GET requests made through the app's network request object break when a parameter holds Chinese text, spaces, "&", "=" or similar characters, because the values reach the server mangled or split. Sending the same request object again also keeps growing its URL with duplicated parameters. GET parameters should arrive intact, and each send should produce the same URL.

Today `startVolley` turns `sendJson` into a map for GET requests and merges in `commonParams`. It then appends each entry as raw `key=value&` and does `url += sb`. Nothing is percent-encoded, so a value containing "&" or "=" splits into bogus parameters, and non-ASCII text or spaces go out unescaped. Because the field `url` itself is changed, a second `startVolley` on the same object (a retry or refresh) appends the whole parameter string again. My fix builds the address in a local `requestUrl` that starts from `url`, leaving the field untouched. I encode both key and value with `URLEncoder` in UTF-8, using a small static helper that rethrows the checked exception, since UTF-8 is always present.

Here "+" for a space is correct because the values sit in a query string. That differs from the web view's `loadData` path, which needs "%20". `String.valueOf` keeps a null value as "null", as the old concatenation did. The trailing "&" stays. A test should check that a value with Chinese text, a space and "&" reaches the server unchanged, and that sending twice gives the same URL.